ShareActivityTest does not exercise real image decoding today. ShareActivity shows the shared file in an ImageView via setImageURI, but under Robolectric's default legacy graphics the JPEG is never really decoded. The tests should decode the image for real, so they reflect what users see.

ShareActivityTest's open helper writes a small JPEG built by TestSupport.jpeg(0xff0000) to a file and then starts ShareActivity on it. The activity probably puts that file into an ImageView with setImageURI, which on newer Android versions decodes through ImageDecoder. With Robolectric's default legacy graphics that decode path is stubbed, so the tests never load the pixels. Assertions about the decoded bitmap or its size therefore show nothing real, or the decode may quietly return nothing.

The fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so Robolectric uses real native graphics and ImageDecoder actually parses the JPEG. I could set this per method instead, but every test goes through open with an image file, so the class level fits better. I'll add a short comment saying why native mode is needed. Native graphics depends on the SDK level Robolectric runs at, so the configured SDK probably needs a check. Other tests in the class, such as the video case that uses ShadowVideoView, should also be checked to make sure they still behave under native mode. A test should pin down that the shown image is really decoded from the red JPEG.